The image view's drawing code is hard to read because it casts values to float all over the place, even where Java already widens them, and it casts a plain null argument to Drawable. The inner-shadow border, the centre-crop scale and offsets, the padding translation, the circle radius and the rounded-rectangle bounds all carry this noise. Please tidy these spots so the arithmetic is easier to follow and review. This is cleanup only: every drawn result (border, crop, circle, rounded corners, cleared image) must stay exactly as it is now.

Right now onDraw-style code in BaseImageView casts nearly every int to float before using it. The inner-shadow rectangle computes its right and bottom edges as (float)getWidth() minus half of mInnerShadowWidth. The centre-crop branch compares bitmapWidth * height against bitmapHeight * width, then computes scale and either dx or dy with casts on every operand. The padding translate, the circle radius and centre, and the RectF bounds follow the same pattern, and clearing the image calls setImageDrawable((Drawable)null). Most of these casts change nothing, and they make it harder to see the one place where a cast matters.

That one place is the scale itself. If width, height, bitmapWidth and bitmapHeight are ints, as the existing casts suggest, then height / bitmapHeight without a cast would be integer division and would truncate the scale, which would break the crop. So in scale = (float)height / bitmapHeight and the matching width line, I keep the cast on the numerator and drop the one on the denominator. One float operand is enough to make it a float division. Everywhere else an int already sits next to a float: mInnerShadowWidth / 2.0F is float, so getWidth() minus it is float. Once scale is float, width / scale and getPaddingLeft() / scale are float too, and bitmapHeight / 2.0F is float because of the 2.0F literal. Binary numeric promotion converts the int to float in exactly the way the explicit cast did, so the values are identical, including any precision loss for very large ints. I also considered removing every cast for uniformity, but that would turn the scale into integer division, so it is not an option.

For setImageDrawable(null), dropping the cast is fine as long as only one setImageDrawable overload accepts a reference type. Otherwise a bare null would be ambiguous and fail to compile. ImageView has the single Drawable overload, and an override in this class would have the same signature. The compiler will settle it either way. The same tidy-up fits the neighbouring classes that hold a value in a local only to return it on the next line. Examples are isExistedFileByCanonicalKey, getCanonicalKey, the network fetch in Config and getWebResourceResponseFromNetwork. I can return those expressions directly. In ActionCacheManager, declaring the downloader as ResDownloader removes the downcast before varInit. The cast in getData can probably go if the cache's get already returns a type that has getData, and compiling will show whether it does.

I need to watch the edge cases where bitmapWidth * height equals bitmapHeight * width, and views with padding. Both take the same branch as before because the comparison is untouched. dx and dy keep their default values in whichever branch does not assign them, and the RectF bounds still use -dx and -dy.

A test should pin down that nothing visible moves. It should render a non-square bitmap into a view whose aspect ratio differs, once with padding, in both circle and rounded-corner modes, and check the matrix scale and translation. In particular it should confirm the scale stays fractional rather than truncating to an integer. It should also check the inner-shadow rectangle edges for an odd stroke width, and confirm that clearing the image still sets a null drawable.